TextScaleTransition, which animates text views across scene changes, does not build against the androidx transition library the rest of the app already uses. It needs to compile and keep its current behaviour, so screens using it can animate text size again.

TextScaleTransition extends Transition and reads startValues.values and endValues.values, but the class never imports Transition or TransitionValues. So those names probably don't resolve, unless something in the same package happens to supply them. Other screens already use androidx.transition, so I'll import androidx.transition.Transition and TransitionValues here. Once those types resolve, a second error appears. The values field of the androidx TransitionValues is declared as a Map, and the code assigns it to locals typed HashMap, which the compiler rejects.

I could cast the values to HashMap. That only compiles, though, and would fail at run time, because the library keeps an ArrayMap inside rather than a HashMap. Typing the locals as Map is the honest fix, and java.util.Map needs importing. The HashMap import may still have other users in the file, so I'll check before removing it. The logic that treats a missing value as 1, the unscaled factor, stays as it is. A test should check that the class compiles and that a transition between two text views animates the scale. It should also check that a missing start or end value falls back to 1.